String checks in ScaleScreenUtils go through opaque bo3 helpers: bo3.A0 for blank tests and bo3.J0 for splitting stored comma-joined fields. Nobody can tell from those names what they do. The calls should read as what they are, a blank check and a split. The behaviour must stay the same, with blank or empty pieces still dropped when stored values are read back.

Today ScaleScreenUtils uses bo3.A0 in three places. It decides whether a profile code is usable, drops blank pieces after splitting entity.g on ',', and turns a blank type code into null. bo3.J0(entity.g, separators, 0, 6) does the split itself. The comments nearby already describe these calls as a blank check and a split, so I can replace A0 with Kotlin's StringsKt.isBlank. I can move J0 to a StringUtils.split that takes the same arguments. The other files in this same change do the same thing, and they also swap T0 for trim, M0 for substringAfter and S0 for toBooleanStrictOrNull. Doing it the same way everywhere keeps the readable names in one place and avoids leaving half the callers on bo3. I need the kotlin.text.StringsKt import here.

I'm keeping the extra arguments 0 and 6 exactly as they are, because I shouldn't guess their meaning. I still need to check that StringUtils.split returns the same Iterable/List shape and handles empty input the same way. A test should pin down that "A,,B," yields A and B. It should also cover whitespace-only profile and type codes, which should become null or fall back to the default.